The validation flags on the edit-info form are misnamed. The birthday check sets a flag called entryDateValid. The Korea entry-date check sets one called schoolValid, yet this form has no school field. The class comment even admits that the names don't follow the checks that set them. This makes the submit listener and the alert-message ordering hard to read, and anyone adding or changing a check is likely to wire the wrong flag. Each flag and its setter should be named after the field it actually validates. The messages shown to users must stay exactly as they are.

Today EditInfoSubmitListener checks whether the birthday is empty and records the result through setEntryDateValid. It checks the Korea entry date, which can be empty or still the input_date_hint placeholder, and records that through setSchoolValid. In EditInfoActivity, showValidationErrors reads entryDateValid to decide on error_code_6 and schoolValid to decide on error_code_9. The behaviour is consistent, but the names describe the wrong fields. A comment on the fields and another in the listener explain that mismatch.

The cause looks like flags carried over from a form that had different fields, kept because the message wiring worked. I will rename rather than rewire. birthdayValid replaces the old entryDateValid, and entryDateValid takes over the role of schoolValid. The setters follow the same pattern: setBirthdayValid and setEntryDateValid. I considered keeping the old names and expanding the comments, but the code already tries that and it is still confusing. Swapping which check sets which flag is also wrong, because it would change which message appears for which failure.

Reusing the name entryDateValid for a different meaning is the risky part. Every old caller of setEntryDateValid meant the birthday. Any call site I miss would still compile and would quietly move the birthday result into the error_code_9 flag. So I have to update both birthday calls in the listener to setBirthdayValid before repointing setEntryDateValid. I also need to search the rest of the project for any other use of entryDateValid, schoolValid or their setters that still needs a look. That includes the all-invalid condition in showValidationErrors, which must name birthdayValid and entryDateValid in place of the old pair. The ordering comment should change to say that the last failure wins in the order entry date, nationality, birthday, gender, address, phone. Its example should say that address plus entry date failing shows error_code_9. The field comment should now say that each flag is named after its check. genderValid and addressValid still start true.

Nothing about evaluation changes. The order of the if blocks stays the same, the last-failure-wins overwrite of message is untouched, and the phone rule is unaffected. The flags remain nullable Booleans that the listener is expected to set before showValidationErrors unboxes them.

A test should pin down the mapping. An empty birthday with everything else valid should produce error_code_6. An entry date left at input_date_hint or empty should produce error_code_9. When both entry date and address fail, the override order should still decide the result. A check that everything invalid yields error_code_1 would confirm the combined condition uses the renamed flags.